A child device fetches the account's current password from the server. A reply that is not JSON at all, such as a "Bad gateway" page from a proxy, must leave the stored password untouched. It must not crash the sync or replace the password with something made from a broken answer.

PasswordSyncer.syncPassword runs its request as a background task. The existing test only covers the good path: a child device picks up "secret2" and its change time after TasksListActivity resumes. Nothing pins down what happens when the body cannot be parsed. The code probably builds a JSON object from the reply, so a plain-text error page either throws inside the task or is handled somewhere I still need to check. The same concern runs through other screens. The password update, disabling a device and fetching icons all need to treat an unreadable reply as no success, so I want the syncer to match them.

The test sets up a child logged in as ann@example.org with "secret1". It uses serveOnly("Bad gateway") and calls syncPassword directly rather than relying on resume. It holds the background tasks and then runs them, so the check happens after the work has really finished. It then asserts that the password is still "secret1". If the syncer currently lets the parse error escape, I fix that in PasswordSyncer itself.